The filter card that UiHelpers draws builds its content through its own one-off lambda class. Card content should instead go through the project's shared composable-lambda type, so it is built the same way as the other TV screen pieces, with no visible change to the card.

Today, when the composer does not skip, this branch reads s1 and s2 from rankRememberValuePair. It pads a full-width modifier by 48 and 6, then calls SurfaceFactory.surface with a 16 dp shape and ColorDefaults.surfaceColor. The content is wrapped in LauncherUtils.rememberCachedState under the key -388930269 around a CardContentLambda built from marker, onClick, currentBlock, onFilterUpdated, s1 and s2. I want the content to come from the shared ComposeLambda type. The smallest step is to swap only the constructed class. The cached-state key, the six arguments in the same order, and the surface flags 12582912 and 120 all stay put. That keeps remembered state and recomposition behaving as before.

I still need to confirm that ComposeLambda has a constructor taking exactly these six values and that its invoke draws the same card body with both strings and both callbacks. I should also look for other users of CardContentLambda before deciding whether it can go. A test should check that the card still shows s1 and s2, that clicking calls onClick, and that a filter change reaches onFilterUpdated. The skipToGroupEnd path should be untouched.